The touch controls editor view spells out the full package path for the pinch gesture detector everywhere it is used: in the field, the constructor call, the listener class and each callback signature. This makes the pinch-setup block noisy and inconsistent with the rest of the project, which is being tidied the same way. I want that code to read cleanly with plain type names, while behaving exactly as it does now. Panel and control resizing, clamping and saving must all stay the same.

Today `TouchControlsView` declares `edPinch` and builds it with `android.view.ScaleGestureDetector`. It subclasses `android.view.ScaleGestureDetector.SimpleOnScaleGestureListener` and writes that full name again in the parameter types of `onScale`, `onScaleBegin` and `onScaleEnd`. Nothing about the logic is wrong. `onScaleBegin` picks `pinchTarget` from the focus point via `toPanelX`/`toPanelY` and returns false for target 0. `onScale` multiplies in `getScaleFactor` with clamping. `onScaleEnd` saves the panel or the selected control and resets the target. The only problem is the repeated qualified name, which buries that logic.

I'll switch every occurrence to the simple name `ScaleGestureDetector`. The nested `SimpleOnScaleGestureListener` is still reached through it. For that to compile, the file needs an `android.view.ScaleGestureDetector` import. I still need to check whether one is already in the import block, add it if not, and make sure no other type called `ScaleGestureDetector` is imported or declared in this file. A partial cleanup, such as shortening only the field, would leave the file inconsistent. So I'm changing all six places together, matching the same kind of cleanup in the related classes such as `Updater` and `MxStatsSettings`.

This is purely a naming change, so no runtime behavior moves. A successful compile is the main check. Beyond that, the existing editor behavior is what a test should pin down. A two-finger pinch on the panel should resize and save the panel, and a pinch elsewhere should resize and save the selected control. A gesture that resolves to target 0 should be ignored.